The native ad loading and display code uses misleading local variable names. The ad-loader builder object is called `events`, which suggests an event collection, and the internal cast of the native ad is called `nativeAd1`, which reads like a duplicate. Readers misread what these objects are. The names should describe each object's role, and behaviour must stay exactly the same.

In the ad setup block, `d02.j.b.a(this, GOOGLE_NATIVE_ID, new b9())` returns a `k02` that the code then uses as a builder. It attaches a `k3` wrapping the `QuizNativeAdListener` and a `jz1` wrapping the `QuizAdListener`. Then `p0()` produces what goes into `new c_2(...)` for the ad loader. Calling that object `events` hides this, so I'm renaming it `builder`. Further down, the populate code casts `nativeAd` to `b3` to get at `c_4` for the icon drawable. The comment there already warns that the cast throws ClassCastException if the object isn't a `b3`. The name `nativeAd1` says nothing about why a second reference exists, so `internalAd` fits better. It points to the internal type behind the public native ad.

This is a rename only, scoped to local variables, so nothing outside these methods needs touching. I need every use renamed consistently: the three `builder` call sites, including the two `a(...)` calls inside try blocks and the `p0()` call, plus the null check and drawable access on `internalAd`. I also need to make sure neither new name shadows a field or another local in those scopes. The try/catch handling, the log messages, and the icon visibility logic stay as they are. No new test is needed beyond confirming the build compiles and the ad still loads and shows or hides its icon as before.